On dual-stream recorders, the second live-video request for channel types 1 to 4 does not carry the channel the user asked for, so the wrong stream can be requested. Separately, the Rongyun broadcast receiver is probably not unregistered when the fragment detaches, which leaks it. The second request should reflect the requested channel, and the receiver should be released exactly once on detach.

For "dual_stream" and "two_stream" recorders, the second `startVideoLive` call builds its `RequestVideoLiveBean` from `getLiveType()` rather than from the `type` that was passed in. That value probably reflects some other state, so it can disagree with the channel being opened. I will derive the value from `type` directly. Types 1 and 2 pass through unchanged, and types 3 and 4 become 11 and 12 (`type + 8`), which is probably the code range the recorder expects for those channels. The guard stays the same, so panoramic (0) and unknown types still send no second request. A test should check that types 1, 2, 3 and 4 produce 1, 2, 11 and 12, and that type 0 sends nothing.

For the receiver, the detach path unregisters only when `isAdded()` is true. During `onDetach` that check is likely already false, so `ryReceiver` is never unregistered and leaks. Simply dropping the check would risk the opposite problem: calling `unregisterReceiver` on a receiver that was never registered throws. So I will track registration in a `receiverRegistered` field. It is set to true right after `registerReceiver` in `initViews`. On detach, I unregister only when the field is set and `getActivity()` is non-null, then clear it. Tests should cover detaching without ever registering (no exception) and detaching after registering (unregistered exactly once).